The option-exercise callbacks and their fragment use opaque names: all-lowercase constructor parameters, `s` and `jsonobject` for callback arguments, and a handler field called `handler11`. This makes the flow hard to follow. Readable, intention-revealing names are wanted, with no change in behaviour.

Right now `SearchRecordCallback` takes an `OptionExecFragment` under the name `optionexecfragment`. Its `onFailure` receives a string called `s`, and `onSuccess` receives `jsonobject`, which it passes to `requestHelper.parseJson`. On error code "0" it sends message 2 through `owner.handler11`. That name gives no hint that the field is the `ExerciseDialogHandler` which rebuilds the table adapter on message 2. I'll rename the field to `dialogHandler` in `OptionExecFragment`. That forces updates to every reader: this callback, and `ExerciseDialogHandler` itself, which passes the handler into `FixedHeaderTableAdapter`. The rename has to land in all of them at once or the build breaks. Other references probably exist elsewhere and still need a search.

Alongside that, I'm normalising the callback parameters across the sibling `JsonCallback` subclasses to `content` and `response`, with camelCase constructor arguments, so they read alike. These are pure renames, with no logic, message codes or visibility changes. A compile check plus existing behaviour is enough; there's nothing new for a test to pin down.